The action-status update loader declares its call field with an unclear short type (`b_2` from package `g`). The field's type should be plainly readable as Retrofit's `Call<ActionStatusUpdateResponse>`. That would let readers see what it holds, and it would match the API interfaces that produce it.

ActionStatusUpdateLoader only holds state. It has a request and a call, and ActionCenterPresenter fills both and sends them itself. The call field is typed as `b_2<ActionStatusUpdateResponse>`, imported from `g`, a name that says nothing about what it is. The API interfaces are moving to `retrofit2.Call` and the `retrofit2.http` annotations. After that, ActionCenterApi.updateActionStatus returns `Call<ActionStatusUpdateResponse>`, so this field has to take the same type or the presenter's assignment won't compile.

The fix is to swap the import for `retrofit2.Call` and retype the field. The class otherwise stays as it is: the oddly named `TAG = "c"` stays, and so do the public fields and the `ApiRequest` type parameters. I still need to check that the presenter and any other code touching `call` only use it through Retrofit's normal `Call` methods. A compile of the presenter, plus a check that the update request is still enqueued and its response handled, should pin this down.